When an ERecord order request is decoded, its producedAt time and the optional firstTimestampUntil and archiveUntil times are read as text with a fixed date pattern. Ordinary GeneralizedTime values can fail to match that pattern. When a time does not parse, a stack trace is printed and the field is left empty, so the request goes on with missing dates. Dates should be read correctly from the ASN.1 time values. Any time that really is malformed should reject the request with a clear error that names the field and its value.

Right now each of the three times is turned into a string with getTime() and then parsed by a SimpleDateFormat using "yyyyMMddHHmmssz". That pattern does not cover everything GeneralizedTime allows, such as fractional seconds and the different timezone forms. The "z" letter may not even accept a bare "Z" suffix. A ParseException is caught and only printed, so producedAt, dateFirstTimestampUntil or renewalUntil quietly stays null. The request then looks valid while its dates are missing.

I'll let the ASN.1 time objects decode themselves through getDate() on tbsTaspReq.getProducedAt(), derInitialATUntil and derRenewal. They know the encoding, and I don't want to keep adjusting a pattern by hand. getDate() probably still declares ParseException, so the existing catch blocks stay. Instead of printing, each one now throws an IOException that names the field and includes the raw string, with the original exception as the cause. The enclosing decode method probably already throws IOException because of the other ASN.1 parsing, but I need to check that. The null checks on the two optional fields stay as they are, so a missing field still leaves its date null and is not treated as an error. The dateF formatter is no longer used for parsing after this. The comment before the optional dates needs updating so it says a bad date now rejects the request.

Tests should cover a producedAt ending in "Z" and one with fractional seconds, checking that each decodes to the expected instant. The optional fields should work when present and stay null when absent. A malformed value in each of the three fields should produce an IOException whose message names that field.